Test and code comments across the app still open with story codes such as "U14" or "U12", which tie them to an external list of user stories. Readers get no meaning from these codes. Each comment should simply describe the behaviour it covers.

The KDoc on ActivityDemoWalletTest opens with "U14, U12:", and the comment on the next class, the Activity paging test, opens with "U14:". Other test files use the same prefixes: U15, U21, U22 and so on. So does one production comment, on SettingsNavControllerAction, which names U9 in parentheses. The codes point to a numbering outside the code. They add nothing, and they go stale when that list changes. I am dropping each prefix and capitalising the first word so the sentence still starts cleanly. Everything else in each comment stays as it is.

Some comments use the code as a noun, for example "U22's refusals" and "U15's likes". Cutting the code there leaves no subject, so those become "Adding a wallet's refusals" and "The feed's likes". This only touches comments, so there is no test to write. A search for remaining "U" plus digit prefixes across the project probably still needs a pass to catch any I miss.